The test for the CSV sample maker's Go button only checks that some files land in the output folder and that a second click stops the service. It would still pass if rows had the wrong column count, non-numeric values, the wrong date format, or wrongly spaced timestamps. Please tighten it. It should choose a specific date format and a one-second sampling time with three channels, and turn off error-file output. Then it should check that every written row carries the chosen date plus three numeric channel values, and that consecutive rows are exactly one sampling period apart.

Today the test fills the folder, tag count, sampling time ("100") and buffer count fields, picks index 1 of `unitComboBox`, clicks `goButton`, sleeps 1500 ms, and clicks again. It then asserts only that the service has stopped, that `folder.list()` is non-empty and that no new files appear during a further 600 ms sleep. Nothing looks inside the files, so a regression in the row format or in the timing would go unnoticed.

I want the output to be fully predictable before I assert on its contents. I set the sampling time to "1" and select index 1 of `dateFormatJComboBox` in place of the unit combo. I expect that index to produce "MM/dd/yyyy hh:mm:ss a", but I should confirm the combo's entries before relying on it. I also clear `isErrorCSVFileMakeJCheckbox` so that error files do not mix into the folder and break the per-row parsing. With three tags, each row should split into exactly four comma-separated fields: the date and three floats.

The run needs to be long enough to produce at least two rows, so the first sleep goes up to 2500 ms. Rows may be spread across several files, especially with a buffer count of 2, so I sort the file names and concatenate their lines through `TestDB.lines`. Sorting by name only gives the right order if the names sort chronologically, which I should double-check. For every row, the test asserts four fields and that fields 1 to 3 parse as floats. For every row after the first, the difference between its parsed timestamp and the previous row's must be exactly 1000 ms. That pins down both the date format and the spacing. A skipped or doubled sample would fail the test.

Because the sampling period is now one second rather than a tenth of a second, the check after stopping needs a longer window to mean anything. I raise it from 600 ms to 2200 ms, which is more than two periods, before asserting that the file count has not changed. The test still calls `maker.dispose()` at the end. The new imports are `SimpleDateFormat`, the list utilities, `JCheckBox` and `testutil.TestDB`.